When the customer detail screen is recreated, for example after rotation or after the process is restored, customerInfo stays null. The name, investment type, card ID and birthday then show only the layout text. The screen should fill them from the intent extra every time it is created.

Right now onInitWork in CustomDetailActivity reads KEY_CUSTOM_INFO from the intent only when savedInstanceState is null. On recreation the guard skips that read, so customerInfo is never set and the four TextViews are not filled. TextViews probably don't save their text by default, so the screen loses the customer data. The intent survives recreation, so I can read it unconditionally. That is simpler than adding save and restore handling for customerInfo, and it matches what I'm doing in the related activities, which also drop the same guard.

The null check on customerInfo stays as it is, so a missing extra still leaves the fields as the layout defines them. Anything else that depends on customerInfo, such as an edit action that passes it on, should now get a non-null value after recreation; that still needs a look. A test should recreate the activity with the extra present and check that all four fields show the customer's values. A second case should start without the extra and check that the layout text stays.